When the setup devices screen is rotated, or otherwise recreated, while the disk requests are still in flight, the old activity instance can still try to continue the setup flow once they finish. It then works on a dead screen. Only the live instance should move the flow forward.

Right now, in the loader's onLoadFinished, I chain a continuation onto the disks task. The continuation is posted to Task.UI_THREAD_EXECUTOR and always calls onAllDisksRequestsDone, whether the task succeeded, failed or was cancelled. The continuation captures the activity instance that registered it. If a rotation happens before the task completes, the destroyed instance still runs onAllDisksRequestsDone, and that probably means a fragment transaction on a dead activity or a duplicated step. Because the loader survives the rotation, the new instance gets the same task in its own onLoadFinished and registers its own continuation, so the old one can simply do nothing.

I'll guard the call with isDestroyed() rather than try to unregister the continuation, since Bolts offers no removal. isDestroyed needs API 17, and the minimum SDK still needs a look. A test should rotate while the task is pending and check that the flow advances exactly once, from the new instance.